Parsing UI_Main.xml loses the `function` attribute of each control binding: the parser asks for a name with a stray leading space, so it finds nothing. The temporary copy is also opened and never closed, leaving a file handle open on every parse. Both should be fixed so bindings carry their function and nothing is left open.

Right now the parse in UiMainParse copies UI_Main.xml to a temp file, hands `new FileInputStream(tempXml)` straight to `parser.setInput`, and never keeps a reference to it. The finally block deletes the temp copy through FileUtil.deleteIfNameChanged, but the stream stays open on every exit path, including errors and the early break. I'll hold the stream in a local declared before the try, initialised to null, and close it in the finally before the delete call. Closing first matters: on some platforms deleting a file that is still open fails. I'll guard on null, because opening the stream can itself throw FileNotFoundException, and catch the IOException from close so cleanup still reaches the delete. I'm not switching to try-with-resources because the existing finally already holds the cleanup ordering. That also keeps the structure and comments in place.

Separately, `ctrlBindInfo.setFunction` reads the attribute `" function"` with a leading space. An XML attribute name can't contain a space, so this always returns null. Dropping the space fixes it. A test should parse a sample with a binding that has a function attribute and check that CTRLBindInfoMAP's entry has it set. It should also check that the temp file is released, for example that it can be deleted afterward when names differ.